The video player/editor screen has several robustness problems. Opening it without a "path" extra only schedules a close and then keeps setting up the player anyway, which can crash. The screen-dim wake lock and the media player are never released when the screen is destroyed, so the display stays awake and resources leak. A failed ffmpeg merge still reports "file saved" and records the output path as the result. Parsing ffmpeg progress lines can crash on short or oddly formatted "time=" values. All of these should fail gracefully instead.

Right now onCreate acquires a SCREEN_DIM_WAKE_LOCK through a local variable, so nothing can reach it later to release it, and onDestroy only calls super. The media player likewise lives on after the activity is destroyed. I'll keep the wake lock in a field and release it in onDestroy, guarded by a null check and isHeld, because a lock that was never acquired, or was already released, should not be released again. In the same place I'll release mMediaPlayer and null it out, guarded by null since init may never have built it.

The extras check tests only that getExtras() is non-null. An intent that carries extras without "path" passes the check, and then url_file is null and gets passed to getDurationfromPath. Even the else branch calls finish() and shows a toast, but then falls through into init() and all the setup that depends on it. finish() doesn't stop onCreate. So the check needs to require the "path" string too, and the else branch has to return right after the toast. The comment there currently describes the fall-through as the expected behaviour, so I'll change it to say the activity finishes before the rest of onCreate runs. Returning early matters for onDestroy as well. The wake lock is already acquired before the check and mMediaPlayer is never created, so the guards in onDestroy are needed.

The merge callback's onFinish runs whether the command succeeded or failed. It shows "filesaved" and writes output under "path" in the "kkkkk" preferences, and skip and back use that same key for the unedited file. A failed merge therefore points the app at a file that may not exist. I could do the success work inside onSuccess, but onFinish is where the progress dialog is dismissed and where the save chain ends, so I'd rather keep that order. Instead I'll give the anonymous handler a boolean that onSuccess sets. onFinish always dismisses the dialog first. If the flag isn't set, it shows R.string.again and returns before touching preferences. The comment gets updated to say the path is written only after a successful merge.

In the progress parser, the code takes eight characters after the last "time=" with substring, and the existing comment admits that fewer characters throws. I'll check that the line's length reaches lastIndexOf("time=") + 5 + 8, and skip the line with continue if it doesn't. That sits inside what looks like a loop over output lines, which I should confirm still holds. Even with enough characters the shape may be wrong, for example "N/A" followed by other text. dateParseRegExp probably throws IllegalArgumentException on a mismatch, and I need to check which exception it actually throws. I'll catch that and skip the line too, rather than give the progress bar a bogus value.

One edge case is that the length check uses lastIndexOf again. That is consistent with how the substring is computed, so both look at the same occurrence. Another is that a merge which fails and then finishes leaves the earlier preference value in place, which is the intended outcome.

Tests should cover several cases. Launching with extras but no "path" finishes the activity without an exception and without calling init. Destroying the activity releases the wake lock and the player. A failing ffmpeg command shows the retry toast and leaves "path" in "kkkkk" unchanged, while a successful one writes output there. Progress lines such as "time=00:00" or "time=N/A bitrate" are skipped, and "time=00:00:05.12" still yields 5000 ms.